The spider-join rule in RuleJoinSpiders restores its working copies after each tried pair, but a restored spider can come back at a different position in the spider list. Later pair checks then look at a reordered diagram and can give wrong or inconsistent results. Restoration should leave each list exactly as it was.

In both the check for whether the rule applies and the collection of RuleAppliesToDandDandD results, the rule loops over spider pairs by index n1 and n2 on the clones ud1Copy and ud2Copy. It takes out s1 and s2, compares or combines, then puts them back with addSpider. The existing comment already admits addSpider may insert the spider at a different position. Because the outer and inner loops keep indexing into the same list, a moved spider can be skipped or visited twice in later iterations, so pairs get missed or repeated.

Instead of relying on addSpider, I insert directly into getSpiders() at n1 and n2, the indices the spiders were taken from. That is an exact inverse of removal by index, assuming getSpiders() returns the live list, which I still need to confirm. Recopying the diagram for each pair would also work but costs more. A test should check that every pair is examined once and that the clones' spider order is unchanged after the loops.